The campaign detail screen still calls repository methods by their old names: getGroupGoodDetail, getFullGiftProduct and getFullEnjoyProduct. The repositories have moved to new names, so this screen is out of step and may no longer build. It needs to call the current API and behave exactly as it does today.

CampaignDetailViewModel fetches data in three places. It loads the group good through productRepository.getGroupGoodDetail(id, salesType = unit). It loads the full-gift and full-enjoy product data through campaignRepository.getFullGiftProduct(campaignId) and getFullEnjoyProduct(campaignId). The group-main and search view models are moving to loadGoodDetail for the same product-detail fetch. The repositories are probably renaming their methods across the board, so this screen has to follow. This is a rename only. Arguments, the NetworkException handling that emits loading false, and the ViewModelExt.request call with loadingView = false and intercept = false all stay as they are.

I map getFullGiftProduct to requestCampaignDetailGift and getFullEnjoyProduct to requestCampaignDetail. I still need to confirm in the repository that each new name returns the same model and keeps the same error codes. If it does not, the catch branches and result handling here could behave differently. A test should check that a detail fetch failing with one of the handled codes still shows the server message and asks the page to close. It should also check that each campaign list still fills in from the matching call.